Binding classes report a missing required view in two different ways: some go through the ViewBindingHelper class, others through BindingErrors.report. Layout errors should fail the same way everywhere, with one entry point. That keeps the behaviour predictable and leaves one place to maintain.

In this binding's bind(), when a required child view is not found, the code looks up the resource name for the id from the last step that ran. It then calls ViewBindingHelper.throwMissingView with "Missing required view with ID: " plus that name, and returns null only as a fallback. Other bindings do the same thing through BindingErrors.report. So one condition runs through two helpers, and it is unclear whether a given binding throws or only reports.

I'm moving every binding, this one included, to a single BindingErrors.fail call. I'm keeping BindingErrors rather than ViewBindingHelper because some bindings already use that class. Each file needs only its import and its call updated, and the message text stays the same. fail should throw, because the null return would otherwise break the @NonNull contract. The comment here still names throwMissingView, so it and any remaining ViewBindingHelper users still need a look. A test should bind a root that lacks a required view and assert that it throws with the resource name in the message.